The payment process screen cannot react to verification outcomes. The payment view model exposes its event streams untyped, so the fragment cannot hand them to its state handler and does not observe them. The screen should receive each verification result and UI state, so users see progress, success or an error.

Today PaymentViewModel declares uiEvent, verifyResult and verifyResultEvent as raw SingleLiveEvent. The fragment's handleState takes a ScreenState, so a raw stream cannot be observed with ::handleState without unchecked casts. The fragment instead observes successData and stateData, which probably no longer match this view model. I will parameterise all three fields as SingleLiveEvent<ScreenState<Object>> and use the diamond when constructing them. verifyResult and verifyResultEvent stay one shared instance, so whatever the callback posts to verifyResult reaches observers of verifyResultEvent. I use Object rather than the okhttp Response type because uiEvent probably carries other payloads, and one element type lets both streams feed the same handler.

Other places need to change too. PaymentVerifyCallback should post a typed ScreenState.Success, and the fragment should observe verifyResultEvent and uiEvent. The fragment observes with its own lifecycle, so handleState can run while the binding is null. It must tolerate that. A test should pin two things: a value posted to verifyResult is delivered once to a verifyResultEvent observer, and an Error with a null message shows no dialog.